Equality checks across the UI and keyboard code, such as the composite key hash comparison in HintContent, go through an opaque helper, c7.j_2.a, whose meaning is unclear at each call site. The comparisons should use the standard Kotlin null-safe equality helper so readers can see the intent directly and behaviour stays the same.

In HintContent, the composite key hash is written through b.l_2.v only when composer.S is set or when composer.P() is not equal to the boxed compositeKeyHash. That equality test currently calls c7.j_2.a, and the name says nothing about what it does. The same helper shows up in sibling lambdas like KeyboardHintContent, HeaderContent and PlanBannerLambda, and also in the string comparisons in KeyboardLayouts and ActionTask. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals. I think c7.j_2.a is meant to be the same thing, but I still need to check that before I swap it everywhere.

My plan is to import Intrinsics and replace each call. The condition and its short-circuit on composer.S stay as they are. A null value from P() has to compare as unequal to the hash without throwing. A test should check that an unchanged hash is not written again and that a different hash or a null value does get written.